Activity request codes are bare numbers scattered across the app. The payment flow uses a literal 30 in several screens, both when launching the Ping++ PaymentActivity and when checking the result. Other flows use 20, 21 and 50. Nothing ties a launch to its result check, so a typo or a reused number would silently break result handling. These codes should be named in one shared place.

Right now OrderQueryPayActivity launches PaymentActivity with startActivityForResult(intent, 30). Its onActivityResult acts only when requestCode == 30 and resultCode == RESULT_OK. The same literal 30 appears in OrderConfirmActivity, GroupBuyingConfirmActivity and OrderQueryPayTuanGouActivity, and the comments there have to say "request code 30 must match the check". That comment exists only because the number has no name. I'm pointing both the launch and the check in this activity at Contants.INTENT_REQUEST_CODE_PAYMENT in the existing util class. That way the pairing is enforced by one identifier instead of by a remark. The comment becomes "the payment request code" and I add the import.

I'm not renaming the misspelled Contants class, since other code already imports it. I'm also not giving each activity its own private constant, because the same payment code is shared across four screens.

The constant's value probably should stay 30 so nothing else changes. I'll check it isn't equal to any other code the same activity receives. The unchecked data.getExtras() access on RESULT_OK is outside this change.

The other screens get the same treatment, along with the add-passenger, child and modify-user-info codes, and MineActivity's -1 becomes RESULT_OK. A test should confirm that finishing PaymentActivity with RESULT_OK still reaches the pay_result branch here.